Helpers such as the mobile-number decryption are called as extension functions on their receiver across the profile view models, fragment and listing adapter. We want them called as plain functions that take the value as an argument, so call sites read the same way everywhere and behavior does not change.

In MyProfileViewModel, the number is decrypted in two places with `decryptNumber()` called as an extension. One is the upload path, on the non-null stored `mobileNo`. The other is the profile response handler, on the nullable `response.userData?.mobileNo`. The helper's signature is moving from an extension receiver to an ordinary parameter, so every extension-style call has to become `decryptNumber(value)`. The response path still passes a nullable value, so the new parameter must accept null. The existing `isNullOrEmpty` check still keeps the received number when decryption gives nothing.

Other call sites change in the same way. EditProfileViewModel calls `decryptNumber`. The fragment calls `checkReadWritePermissions`, `getWidth`, `showDialogInActivity` and `titleCasing`. The adapter calls `titleCasing`, `getEncryptedNumber`, `navigateToNextActivity` and `showProgressDialogWithMessage`. Any remaining extension-style callers in files I have not yet checked would stop compiling. A test should pin down that decryption of a stored number and of a null response number gives the same result as before.